No test covers how the period habit's settings are reached and saved from its calendar. A user who opens the period calendar, finishes the first-time setup, and taps 设置 should land on the 经期设置 screen. If they pick a new period length there, that value should both show on the screen and reach the server as the habit's saved setting. This flow is listed as job 75. Today nothing catches it if the entry point, the screen title, the picker, or the upload breaks, so a working test for it is wanted.

The settings tests in this class drive habit screens through Robolectric against the test server. They check what ends up in `server.store` under "habitsets" for the user and habit type, for example the drink habit's alert value. The period habit, type 0 on `HabitCalendarActivity`, has a 设置 entry on its calendar that nothing exercises. That entry opens `HabitRemindSettingActivity`. There, `ll_menstruation_day` brings up a `NewDateNumSelectDialog` holding a wheel picker, and its confirm button probably triggers the upload of `menstruationDays`.

My plan is a test that follows that path the way a user would. It logs in and opens the calendar with type 0. It accepts the first-time setup at its defaults through `tv_confirm`, then reads `tv_alert`, asserting it says 设置, and clicks it. The calendar starts the settings screen by intent, and other screens may have started earlier, so I need the new `started(type)` helper in the base class, which skips to the next intent for that class. The test then asserts the title 经期设置. It moves the wheel to position 6 and confirms, and waits until the server's stored `menstruationDays` is 7. Finally it asserts that value and the on-screen text 7天 in `tv_init_menstruation_day_value`. I assume position 6 is seven days because the wheel probably starts at one.

Two base-class details matter for this. First, each test now gets its own phone number, so a calendar already set up by an earlier test cannot skip the first-time dialog. Second, the rows use Butter Knife debouncing click listeners. A tap guard locked by one test, whose release was posted on that test's looper, could swallow a tap in the next test. So an `@After` hook that calls `ClickUtils.clearArrays()` is needed. The settings screen's view binding also has to exist with those click views wired, and that is handled alongside.